Two options on the moment send-settings screen have no tests. One is choosing a cover, which should work only for a video moment. The other is the switch that syncs a sent moment to WeChat Moments.

The first check is that an image moment refuses a cover with the "only video can choose cover" message. For a video moment, the picked picture should become the uploaded cover rather than the video's own first frame.

The second check is that turning on the sync switch and sending hands WeChat a Moments share. That share should carry the moment's text and a link to that moment.

Without these tests, regressions in either feature go unnoticed.

SendSettingTest already drives the settings screen through its helpers `openSettings`, `row` and `back`. Through them it covers rows like the queue option. It reuses a composer from AddTagTest, `composerWithImage`, and lookups from SendMomentTest, namely `lastMomentOf` and `signIn`. Nothing exercises the cover row, which is row 2, or the WeChat sync switch in row 12. I want each of them covered end to end, from the tap in settings to what the server or WeChat finally receives.

The cover test has to cover both branches. First I open settings from an image composer and tap row 2. The latest toast should read the `only_video_can_choose_cover` string. I read the toast through a small helper that returns an empty string when no toast has been shown, so a missing toast fails the assertion instead of throwing. Then I build a `SendMomentActivityV2` with a bundle that marks `SelectType.video` and passes a `videoPathList` made by `writeVideo`. Tapping the same row there should start a picker with request code 2. I answer it with `pickerResult(writeImage(...))`, then check that the row `shows` the "added" string and go back to the composer.

The awkward part is proving that the chosen cover is what actually got uploaded. A non-null thumbnail URL alone does not prove it, because the app could fall back to the video's first frame. The fixtures differ in colour: `writeImage` writes a blue picture and the frame `writeVideo` yields is green. So I fetch `getMomentImageBigUrls()[0]` from the sent moment and decode it. The centre pixel should be bluer than it is green. I also assert type 2, so the moment really went out as a video. I'll note the colour contract in a comment, since the test depends on those fixtures staying as they are.

The WeChat test needs WeChat present on the device, in the form the SDK expects, before it will send anything. The app's `WeChat` singleton keeps the first application it was built with. Each Robolectric test has a fresh application, so a shared helper has to install the package and clear that singleton. It also needs to collect the next activity started towards `com.tencent.mm` and read it back as a `SendMessageToWX.Req`. MomentScreensTest wants the same helper for sharing to a chat, so it belongs in a common test class rather than in this file.

With that helper in place, the test flips the switch in row 12, returns to the composer, types text and sends. It then takes the moment with `lastMomentOf`. The share request should use `WXSceneTimeline`, its description should equal the typed text, and its `WXWebpageObject.webpageUrl` should end with `contentId=` plus the moment's id. Checking the id ties the share to the moment the server stored, not just to some link.

The static imports need to expand to pull in `pickerResult`, `shows`, `writeImage` and `writeVideo` from SendMomentTest. Those work within this package as they are. `writeVideo` has to become public because AnswerTest, in another package, also needs it for its video-answer test. I'll sign in as fresh users, je_e3_03 and je_e3_04, so these tests don't read moments left behind by the earlier ones.